In the pass list's view holder, the parsed start and end dates of a pass are held in local variables with the meaningless names dateA and dateB. They should be renamed to say which is the start and which is the end, so the binding code is easier to read and maintain. Behaviour must not change.

The binding code in PassVH parses the text of textStartDate and textEndDate with dateFormat into LocalDate values. It then formats each one with dayFormat, uppercases it, and writes "с 00:00" into textStartTime and "до 23:59" into textEndTime. The two locals are called dateA and dateB, so a reader has to trace each back to the view it came from to know which is the start and which is the end. That matters, because the two halves get different time suffixes.

I'm renaming them startDate and endDate to match textStartDate and textEndDate. It is a pure rename inside one function. Both variables are local, so no other code or file needs to change. The parsing, the formats, the strings and the share and remove click listeners all stay as they are, including the existing DateTimeParseException behaviour for malformed text. No new test is strictly needed. If a test exists, it should still confirm that the start and end lines show the right day with their respective times.